The comment adapters have numbered names like CommentAdapter2 and CommentAdapter3. These names say nothing about which screen each adapter serves, so anyone reading GameCommentActivity or AllCommentFragment has to open the adapter to find out what it is for. The adapters should carry names that say where they are used. Behaviour and layouts must stay exactly as they are now.

GameCommentActivity holds a CommentAdapter3 field, imports it, and builds it in initAdapter with rcv_game_comment_item and an empty list of AllGameCommentResult.Result.Comment. The adapter's own doc comment says it lists all comments of a game for GameCommentActivity. Its convert method hands off to the static CommentAdapter2.bind. CommentAdapter2 is the adapter AllCommentFragment uses. The numbered names hide all of this, so I am renaming CommentAdapter3 to GameCommentAdapter and CommentAdapter2 to AllCommentAdapter, after the screens that use them. I am not merging or restructuring the two classes, because a pure rename keeps the risk low.

The renamed adapter has to call AllCommentAdapter.bind, and AllCommentFragment needs its import, field and constructor call updated. In this activity, only the import, the field type and the constructor call change. The constructor signature stays the same, and so do the layout and the data type. Other references to the old names probably exist elsewhere, and I need to search for them so the build compiles. There is no behaviour to test beyond a clean build and a quick check that both comment lists still render.